A loaded font face currently carries only its family, bold/italic flags, units per em, character map and advance widths. Layout and PDF/A font repair code needs more than that. It needs the face's vertical metrics (ascender, descender, line gap, x-height, underline and strikeout positions), whether the face covers Japanese, Chinese or Korean, its PostScript and style names, and the width of a whole string at a given size. Today each caller would have to reopen the font program to get these. The face should expose them directly, read once when it is loaded, with sensible defaults when a table or name is missing.

The face's loader opens the TrueType program once. From it, the loader reads the cmap, the advance table, unitsPerEm and a family name, then keeps only those. The family is taken from the naming table when it has to be, and it falls back to an empty string. The units fall back to 1000 when the header gives zero or less. Anything else a caller wants, such as line height, underline placement or whether the face is CJK, means going back to the program. That is costly and duplicates the table handling. A new metrics record, FontMetrics, will have a static read method. Its OS/2, hhea and post lookups will each fall back to zeros when the table is unusable. The face should call it while the font is already open.

I'll add three final fields: metrics, postScriptName and subfamily. All three are filled in the same constructor call that builds the face. The metrics get the same resolved units-per-em as the face, so their line-height helpers divide by a value that is never zero. The PostScript name stays null when there is no naming table, which matches how a caller can tell "no name" apart. The subfamily falls back to the empty string, like the family does. I'm keeping the data on the face rather than caching the TrueTypeFont, because the face deliberately holds only a FontProgram handle and reopens it on demand.

For convenience I'll add eastAsian(), which simply delegates to the metrics. I'll also add advance(codePoint) in font units and width(text, size), which walks the text by code point so that surrogate pairs count once. width sums the existing sized advance per code point, so a character the face lacks contributes zero rather than failing. The loader's RuntimeException catch already turns a failure in the naming lookups into an IOException, which keeps errors uniform.

Callers may need a look, probably the line layout and the PDF/A rebuild code that wants PostScript names. Tests should check a few things. A face with no OS/2 table loads with zeroed metrics and eastAsian false. A face with unitsPerEm of 0 gets metrics with 1000. A missing subfamily yields "" and a missing naming table yields a null postScriptName. width over a string containing a supplementary character equals the sum of the per-code-point advances, and a string of unmapped characters measures zero.